Portrait images for type 3 content are downloaded in parallel background threads, and the handler decides when everything is finished by comparing a shared counter that each thread bumps without coordination against the expected portrait number. The check can miss or fire at the wrong moment, so the completion step may never run or may run too early. A download that breaks partway also leaves a truncated file that later looks cached. Completion should fire exactly once after all started downloads finish, and only complete images should count as cached.

Right now, when isLast() reports false, the handler loops over portResult and, for every URL whose hash-named file is missing from ImageLoaderFileCache.cacheDir, starts a thread running downloadImage. Each downloadImage writes straight to the final file, then checks whether downloadCount equals currentPortraitNumber-1 before incrementing downloadCount. The existing comment even admits the check may miss because downloadCount is changed from several threads. Two further problems stand out: the target compares against currentPortraitNumber-1 even though already-cached images never start a thread, so the count of started downloads can fall short of that number; and a failed transfer leaves a partial file at the cached path, which the existence check will later accept as done.

I'll count the downloads actually started, a new downloadTotal incremented inside the loop, and hold the handler's monitor while starting and counting them. That matters: if a fast thread finished before the loop had counted every download, it could see downloadCount equal to a partial total and call isLast() early. Inside downloadImage, after the copy, I take the same lock, increment downloadCount, and call isLast() only when it equals downloadTotal, so exactly one thread triggers it. For the cache, I write to a ".part" sibling and rename it onto the real name after closing the stream, so only complete files exist under the cached name.

Edge cases: a download that throws never increments downloadCount, so completion won't fire from the threads; isLast() probably still gets re-checked elsewhere, which needs a look. The renameTo result is not checked. If nothing needs downloading, downloadTotal stays zero and no thread runs. A test should start several downloads with varied timing and assert isLast() is triggered once after the last one, and that an interrupted download leaves no file at the cached path.